The conversation list fragment no longer lines up with the code around it. Its overrides, the view-model calls it makes, the aspect entry point it wraps them in, and the closure classes it builds still use old names, so it does not build against the current base fragment, view model, adapter and aspect. Two different view-model actions, binding the list adapter and a consult click, also sit behind one ambiguous method name. Bring the fragment in line with the current API so it builds again and each action reaches the view-model method meant for it. Behaviour should not change.

Today the fragment overrides hasTitleBar, canHandleAction, getContentLayout, isImmersive and handleActions from its LoadingFragment parent. The other pieces have already moved on. The sibling classes ConversationListFragment$6 and $7 call the aspect's aroundGetViewModel with ConversationListFragment6…Invoker and 7Invoker closures, and ConversationListFragmentArrayInvoker forwards to handleActions_aroundBody24. HelperFragment uses init, pause, bindDataHelper and getLoadLayout. This fragment still calls aroundViewModelCall and builds closures such as StartViewModelClosure or HandleActionClosure, so it fails to build. The fix is to rename, not to redesign.

For the overrides, I use the current parent names: hasToolBar, onSelected, getHeaderLayoutId and onEvents. Their bodies and return values stay as they are. onSelected keeps its PatchProxy guard with id 47482, getHeaderLayoutId still returns the same layout id, and onEvents still returns true after it dispatches. isImmersive is the odd one. The parent probably no longer declares it, so an @Override there would stop the build. I keep the method so any direct callers still get true, and I drop the annotation. I still need to check whether anything reads it, since without an override it only matters if called directly.

Every NotNullGetViewModelAspect call site changes to aroundGetViewModel and builds the matching ConversationListFragment…Invoker. Each invoker unpacks its state array by position, and ArrayInvoker casts slot 2 to AppInfoProvider[]. So each invoker must take the same array layout as the closure it replaces: this, view model, the arguments, then the join point, with linkClosureAndJoinPoint flags 4112, or 69648 for the click path. Pairing an invoker with the wrong call site would put a context where a list item is expected and fail at runtime with a ClassCastException. I check each one: UiBean and UiBeanSecondary go to show and consult, ContextUiBeanAlt goes to click; ContextUiBean goes to delete; Primitive and PrimitiveSecondary go to the two home-page requests.

The view-model side is where the real mix-up lives. bindData_aroundBody6 and onConversationConsultClick_aroundBody12 both call handleScene, one with a DataCallback and one with a ConversationListItem, and the view model now names these provideAdapter and onFreeAskClick. The header tip observer reads followSubscriptionTipLiveData, and it has to read bindWechatLiveData while still feeding updateHeaderTipMessage. ConversationListAdapter's constructor takes an int now, so I map the large-screen check to 1 or 0 instead of passing the boolean. I should confirm in the adapter that 1 really means large screen.

Ordering stays as it is. In start, the login-status listener is still registered only after the wrapped view-model call, so a logout callback cannot reach an uninitialised model. In bindData, the conversation adapter is still bound through the view model before it joins the delegate adapter and before setAdapter on the RecyclerView. Resume still refreshes on every resume. The pointcut fields and the PatchProxy ids do not change.

Tests should cover several things. The fragment builds against the current parent. Each wrapped action reaches the intended view-model method exactly once: bindData hands the adapter to provideAdapter, and consult clicks go to onFreeAskClick. The header tip reacts to bindWechatLiveData. The adapter gets the right int on large and normal screens. onEvents passes a varargs array through without a cast failure.